The user-profile screens send their analytics through a tracker with a numbered name that says nothing about what it covers. Callers reach it in several different ways: a static trackEvent, track, tracker.track, Companion.logEvent and instance.track. Anyone adding a new profile event has to guess which form is correct. Home tracking has the same kind of numbered name. I want profile analytics to have one clearly named entry point that every caller uses the same way. The events themselves should stay as they are: the same actions, attributes and profile user id, including -1 when unknown.

In this fragment, batch-related actions report to analytics through AnalyticsTracker3.trackEvent. The fragment builds a fresh hashMapOf<String, Any> with an ACTION entry, and sometimes batchCode, studentId or status. It passes requireContext() and metaData?.userId ?: -1. Eight such call sites cover the batch card click, request to join, the tutor FAB, attendance, the active-status toggle, removal from a batch, and the cancel and submit buttons of the join dialog. The fragment's own logic around these calls does not need to change: the -1 fallback, leaving out a -1 studentId, and lowercasing the batch code only for the presenter.

The problem is the tracker's name and shape, not these events. Elsewhere the same tracker is reached as AnalyticsTracker3.track, AnalyticsTracker3.tracker.track, AnalyticsTracker3.Companion.logEvent and AnalyticsTracker3.instance.track. That spread makes the call sites hard to read and easy to get wrong. I plan a single Kotlin object, UserProfileAnalytics, with one function, trackEvent(ctx, properties, profileUserId). Because it is an object, every caller writes the same call with no companion or instance indirection. I considered keeping AnalyticsTracker3 and adding a typealias or a better-named wrapper. I prefer to give the behaviour itself a descriptive home, so the numbered name stops spreading. I am doing the same for the home tracker, which becomes HomeAnalytics.

The new function copies the caller's map into a HashMap<String, Any?>. It then adds the properties from UserPropertiesHelper.getUserProperties, sets "PROFILE USER ID" to the passed id, and sets LAST_ACTION from ValmeraApplication.lastAnalyticsAction. It sends the action to Survicate and records the current ACTION as the new last action. Finally it pushes a "USER PROFILE" event through the CleverTap API from AnalyticsManager. Any exception is swallowed, so analytics cannot crash a click handler. I still need to compare the event name and keys against what AnalyticsTracker3 sends today, so that dashboards keep working. Renaming the tracker should not also change the data.

Edge cases follow from this. The parameter is Map<String, Any?>, and Kotlin's Map is covariant in its value type. That lets the HashMap<String, Any> from this fragment and the HashMap<String, String> from the adapters pass without casts. Because the map is copied, callers never see user properties or LAST_ACTION leak into their own maps. The maps here are throwaway, but callers may reuse one. If ACTION is missing, toString() on the null value records the string "null". That is tolerable, but worth knowing. The CleverTap API may be null, and the safe call handles that. LAST_ACTION must be read before it is overwritten, or every event would report itself as its own last action.

Besides this fragment, I need to update the instalment view holder, the performance and assignment adapters, StudentInfoFragment, and the sign-up bottom sheet for the home rename. Then I need to search the project for any remaining AnalyticsTracker3 or AnalyticsTracker2 references before removing those classes. Some of those call sites may depend on behaviour of the old methods that differs from trackEvent, so each one needs a look.

A test should call trackEvent with a map holding ACTION and a batchCode and a profile id of -1. It should assert that the pushed "USER PROFILE" event carries those entries, PROFILE USER ID -1, and the previous action as LAST_ACTION, and that the input map is unchanged. A second call should show the first action as its LAST_ACTION. A third case should make the CleverTap lookup throw, to confirm the exception is swallowed.